The shared background-music player that every level screen uses is exposed on MainActivity under the name mp3. The name describes a file format, not what the field holds, and that makes the code harder to follow. It should be renamed to music everywhere it is used, with no change in playback behaviour.

In LevelONE, onCreate starts MainActivity.mp3 if it exists. If it does not, it creates the player from R.raw.music and starts it. onPause pauses it when it is playing, and onPostResume starts it again when it is non-null. The other level screens and RewardedInterstitialActivity read and write the same static field. So renaming the field in MainActivity breaks every place that uses it, and each reference has to change in the same step. That includes the comments that mention the old name, such as the note in LevelFOUR and the one in RewardedInterstitialActivity. I am treating this as a pure rename. I am not adding null checks, and I am not moving to a shared helper, even though the create-or-start block repeats on every screen. Combining those would hide behaviour changes inside a naming change.

The existing onPause in LevelONE dereferences the field without a null check. That stays as it is. After the rename I need to search the whole project for any remaining mp3 references, probably including MainActivity's own declaration and its release logic. The test is that the project compiles and that the music continues across screens and pauses and resumes exactly as it did before.